The Teams Group tab of the tournament detail screen has no coverage for a tournament that has exactly one group. There is a quiet off-by-one risk here: a lone group could be dropped, or the summary header could miscount. I want a test proving that such a tournament shows the "1 Groups and 1 Qualifiers selected" summary followed by a "Group A" row.

The existing tests in TournamentTeamsTest seed the club's tournament JSON and open TournamentDetailActivity. They switch to the "Teams Group" tab and read the noOfGroupAndQualifier RecyclerView inside TournamentDetailFragment. The test just before this one checks the second row's noOfTeams text, so that list probably holds a header row at position 0 followed by one row per group. The single-group case is where an off-by-one in the header offset would show: the group could vanish, or the header could be the only row. Nothing so far checks it.

I'll add a test that does one thing under synchronized(club(host)). It replaces the first tournament's "groups" with a single object: group_name "A", no_of_qualifier 1, selected_teams 0. Then it opens the screen as asha@club.example and selects the tab. It waits until the adapter reports exactly two items, a header and A. Finally it asserts the header's createdNoOfGroupAndQualifier reads "1 Groups and 1 Qualifiers selected" and the second row's createdNoOfGroup reads "Group A". The test pins the exact item count and both strings, plural wording included, which I copy from what the app presumably renders. No production code changes with it. If the test fails, the adapter's row mapping needs a look.